The filter methods on EventList all name their parameter `variable`. That says nothing about what each one expects, and it is most confusing where a method name and its argument type disagree, such as filterByItem taking an ItemList2 of categories. Each parameter should be named for what it holds, with no change in behavior.

Right now filterByTitle, filterByLocation, filterByItem and filterByCategory each take one argument called `variable`. Each wraps `this` together with that argument in a filter (TitleFilter, LocationFilter, CategoryFilter, TrackFilter), runs CollectionUtils.filter, and returns a new EventList built from the matches. The generic name forces a reader to look at the type or the filter class to learn what is passed. It is especially misleading for filterByItem, which builds a CategoryFilter, and filterByCategory, which takes a ColorLabelList and builds a TrackFilter.

I will rename each parameter after its contents: `title`, `locations`, `categories` and `colorLabels`. I am not renaming the methods themselves, even though filterByItem and filterByCategory are awkward names, because callers probably depend on them and that change is wider than this cleanup. Parameter names are not part of the Java call signature, so no callers need to change and behavior stays the same. The only thing to check is that no field or local inside these short methods is shadowed by the new names, and the method bodies show none. No new test is needed, since existing filter tests should pass as they are.